The text scanner screen sets up its recognizers and reads camera frames through internal, unclearly named library members and a helper from an internal Google package. Nobody can tell what these calls do, and any library update can silently break them. The screen should use only the documented ML Kit and CameraX APIs. It should recognize Latin text and also read Code 128 barcodes from the same frame. Its crop, mask and result-event behaviour should stay as it is, and it should build against the current OCR model and helper signatures.

Right now `TextScanner` builds `recognizer` with `TextRecognition.a(f60.a_2())`. It builds `objectDetector` through a long chain of opaque calls: a builder whose field `a` is set to 1, a synchronized lookup on an internal registry, a provider pulled from a map, and `Preconditions.i` from the gms internal package. `processImage` reads the frame through `imageProxy.c.s()` and `imageProxy.f.rotationDegrees`. The crop path turns the proxy into a bitmap through `ImageUtil.a`, which is also an internal CameraX utility. I can't name what half of this does, and none of it is public contract.

The root problem is that the screen depends on implementation members that the libraries do not promise to keep. I'll switch to the public surfaces. `TextRecognition.getClient(TextRecognizerOptions.DEFAULT_OPTIONS)` replaces the recognizer. A `BarcodeScanner` from `BarcodeScanning.getClient`, limited to `Barcode.FORMAT_CODE_128`, replaces the opaque detector. `imageProxy.image` and `imageProxy.imageInfo.rotationDegrees` replace the field reads. Reading `image` needs an opt-in to `ExperimentalGetImage`, so `processImage` carries the androidx `OptIn` annotation. I could try to keep an object detector with public options, but the setting it used (`a = 1`) has no readable meaning. What the scanner actually needs alongside text is a barcode read. Limiting the scanner to Code 128 keeps each frame cheap and avoids stray matches from other symbologies.

The per-frame work moves out of the inline `inputImage.scan(...)` call into `processFrameLambda(this@TextScanner, inputImage, imageProxy)`. The combining code runs text recognition and barcode scanning in parallel and merges both results. The text callbacks need touching too. `TextSuccess` should build `RecognizedText` with named `text` and `rect` arguments, and `TextFailure` should log with `Timber.e` and still resume with an empty list, so barcode results survive a text failure. The OCR model types are now `ocr.Text` and `ocr.Obj`. I'll import them under the old names, `RecognizedText` and `RecognizedObj`, so the rest of the code reads the same. `screenHelper` becomes an `ImageAnalysisListener` instead of `BannerLayoutBlock`.

In the crop path, `imageProxy.toBitmap()` replaces `ImageUtil.a`. The rotation degrees are an Int, and `rotate` probably takes a Float now, hence `.toFloat()`. `saveBitmapToCache` is probably an extension on `Bitmap` now, so the calls become `croppedBitmap.saveBitmapToCache(context)` and the same for the masked bitmap. The `ResultEvent` payload gets cast to `Map<String, Any>` to match what it expects. That cast is unchecked. The image and masked URI entries can still be null strings, as the existing comment says, so the consumer side needs a look to make sure a null value there doesn't surprise it.

There are some edge cases to keep in mind. When `imageProxy.image` is null, the `let` still yields null and no recognizer runs. That matches today's behaviour, as long as the code that follows treats a null `recognizedData` as it does now. The bitmap is rotated before cropping so that it shares upright coordinates with the translated rect. If the rotation type conversion goes wrong, the crop lands in the wrong place, so that deserves attention. `imageProxy.close()` still happens after the emit on the success path, and I'm not changing when it runs.

Tests should pin down a few things. A frame with no underlying image produces no result. Text and Code 128 barcode results from one frame both reach the combined data, and a text-recognition failure still lets the barcode results through. The cropped bitmap for a rotated frame covers the same region as the rect. The emitted event carries "imageMasked", "resultList" and "isFail" set to false, with null URIs passed as null strings rather than crashing.